Scheduling a message with a long press on the send button does nothing useful at the last step. After the date and time pickers, the confirmation dialog's OK button neither schedules the message nor closes the dialog. Pressing OK with a time still in the future should schedule the message, list it in the thread as scheduled, and have it sent when its alarm fires. Afterwards the user should be able to open the scheduler again.

ActionCallback picks its behaviour by `kind`. Kind 27 wires the export dialog's two buttons against an ExportHelper. No case exists for the schedule dialog yet, so when that dialog is built with a kind-29 callback, nothing hooks its positive button and nothing hooks its dismissal. I am adding a case 29 that casts `target` to a DateTimePicker. Its OK handler passes `picker.selectedTime` to `picker.listener` and dismisses the dialog. It does this only when a time has been chosen and `checkNotPast()` accepts it; otherwise the dialog stays open. I set the click listener on the button after the dialog is shown instead of using the builder's positive-button callback. The builder route would always dismiss, even for a past time. The dismiss listener is a DismissHandler around the picker, which probably resets the picker's state so it can show the dialog again. I still need to check that DismissHandler and DateTimePicker expose `selectedTime`, `listener` and `checkNotPast` as used here. I also need to check that the caller passes kind 29 through `showCustomDialog`.

The test ScheduledMessageTest covers the main path. It long-presses icon3, picks a time two minutes ahead, and presses OK. It then expects the message listed with `isScheduled`, exactly one alarm scheduled, and the SMS sent after the alarm fires. It is also worth checking two more things. A past time should keep the dialog open with no alarm set. Reopening the picker after dismissal should work.